DispatchLambda5 still holds kind 25 in its own switch. Kind 25 is a served library's lambda: compose-ui's SubcomposeLayout lambda with forceRecomposeChildren inlined. No app code constructs it. Every other kind of that sort (0–4, 7, 13–21, 23, 24, 27, 28 and the default) has already been moved into the library copy. That leaves the app-facing dispatcher mixed with library-only behaviour and its comments out of date. Kind 25 should be served from the library copy alongside the others, with its behaviour exactly as it is today, so that DispatchLambda5 only carries app-constructed kinds.

Today case 25 in DispatchLambda5 does the following. It pulls a ComposeStateHolder from the StateProvider held in value and reads the owner's slot table size. If lastVersion differs from that size, it walks the ScopeSet's metadata words and sets active on every occupied slot's ComposeSlotState. It then either marks the owner dirty, when a pendingRoot exists and the layout is not measuring, or schedules an update, when there is no pending root and the owner is not empty. Both calls pass false and 7. It returns Unit.INSTANCE.

Nothing here is app logic. It is the library's SubcomposeLayout callback, so it belongs with the other library kinds in DispatchLambda5LibraryCopy. I'm moving the block verbatim rather than rewriting it. That includes the packed-metadata scan with the -9187201950435737472L mask and the shorter final group, i8 = 8 - ((~(i7 - length2)) >>> 31). Restructuring it risks changing which slots count as occupied. The existing comment in that block ties it to case 24, which now also lives in the library copy, so the reference stays close to what it describes.

After the move, DispatchLambda5's switch falls through for 25 to the IllegalArgumentException("DispatchLambda5 kind " + type). That is correct only if the library copy's dispatch actually handles 25 before anything reaches this throw. I'll need to confirm how the two classes route kinds. Both the trailing comment here and the header comment in the library copy must change their kind list from "23, 24" to "23-25". The header should also describe kind 25, consistent with the existing entries. Case 26 and the remaining cases stay in DispatchLambda5 untouched.

A test should pin down that behaviour is unchanged. It should check three things. First, when lastVersion equals the slot table size, no scope is touched and neither markDirty nor scheduleUpdate runs. Second, when they differ, every occupied scope becomes active, including scopes in a partial last metadata group. Third, the pending-root, measuring and empty-owner branches pick the same call as before. It should also assert that invoking DispatchLambda5 directly with kind 25 now raises the IllegalArgumentException.